Some code wraps primitive ints in `Integer.valueOf` when a plain int would do. The follower-access switch handler does this when it sets the disable flag, and so does the language-list loader. This adds boxing noise and lint warnings. The goal is the same behaviour with cleaner, direct int handling.

In the follower-access adapter, the `onSwitched` callback works out `isOn ? 1 : 0`, boxes it with `Integer.valueOf`, and passes the result to `setIsDisable` on the member at `holder.getAdapterPosition()`. The explicit wrap does nothing useful. If the setter takes an `int`, it just gets unboxed again. If it takes an `Integer`, the compiler autoboxes the conditional anyway. Either way the value reaching the setter is the same, so dropping the call is purely cleanup. The language loader has the same pattern, where `cursor.getInt(0)` gets boxed and then stored straight into an int local, so I'm tidying that too.

One case to think about is a null flag, but the conditional always yields 1 or 0, so null can't come up. The try block, the click-listener call and the position lookup stay exactly as they are. A test can pin down that toggling the switch on sets the member's disable flag to 1 and toggling it off sets it to 0, and that the listener still gets the adapter position with 0.